The "me" tab shows the user's sex and age next to each other, and the age comes from the birth date in the ID card. For a child, the months part can come out wrong: a month that is not yet complete seems to be counted. Parents read this to check a child's exact age, so the tab should count only months that have fully passed, in the form "男  5岁2月".

The age in the user_sex_age view comes from the birth date inside the ID card number, which holds an eight-digit date after the six-digit region code. If the months are counted by subtracting month numbers without looking at the day of the month, a child whose birthday day has not yet come in the current month gets one month too many. I still need to look at the age code the me fragment uses. The fix should give the same answer as java.time's Period.between, which counts only whole months, and I want a test that locks that behaviour in.

The edge case that matters is a birthday one day short of a full month: today minus 5 years, minus 2 months, plus 1 day. The right answer then has one month fewer than a naive count gives. In the test I build an ID card around that date, write it to the fake server's "users" record "1", open MainActivity on tab 3, and wait until the login user has taken the new idCard. Then I idle the main looper and compare the view's text with "男  " plus Period's years, "岁", its months, and "月". Because I take the expected value from Period rather than writing it out, the test holds on any day it runs. The same check should also cover month-end and year-boundary dates.